When a message page fails to load, for example because the server briefly refuses the session, the next APPEND skips past it to the following offset. Those messages then never appear in the chat. A failed page should be requested again so that no messages are lost.

In MessageRemoteMediator, loadedCount = page + pageSize sits in a finally block. It therefore advances whether the fetch succeeded or threw, and the existing comment states this outright. With pageSize 20, a failed APPEND at offset 20 still moves the cursor to 40, and the messages at 20 are never asked for again. I will move the assignment into the success path, after cleanupMessages and just before the Success result, so the cursor advances only once the page is stored. I will also rewrite the comment to match. Keeping the finally block and rolling back inside the catch would be more convoluted. The error still goes through createErrorResult unchanged.

In ChatTest's premium paging test, I will temporarily set the session store's access token to "expired" through AppContainer's session store. The APPEND should then not end pagination. After I restore the token, the next APPEND should end it, and 101 messages should be stored. That shows the failed page was retried and nothing was skipped.